When the force layout runs on a grouped graph, group nodes are resized around their children during the run, but only node centers are written back to the graph at the end. The group nodes keep their old size in the result and no longer frame their contents. The final graph should carry each node's layout size as well as its center. Other parts of the layout also need read access to per-node and per-edge state through a common view.

Today applyTo in GraphLayoutInfo walks the node map and calls setNodeCenterXY for each entry, nothing else. The new grouping stage calls setSize on group LayoutNodes after each step, giving them the box around their children plus a margin, so that size lives only inside the layout state and is lost. I will write the size back in the same loop, with setNodeSizeXY before the center, so the center lands on the box as sized. The size seems to sit in LayoutNode under the getCharge and getMass accessors; those names are unclear, and I still need to confirm that setSize fills exactly those two. Writing sizes for every node, not only groups, keeps the loop simple. That is only harmless if ordinary LayoutNodes start from the graph's own sizes, and that still needs a look.

Stages and outside callers also want the state by element without depending on the concrete class. So GraphLayoutInfo will implement a small LayoutState interface whose nodeInfo, nodeValue and edgeValue just delegate to the existing getters. A test should lay out a grouped graph and check two things: each group node's final size in the graph matches the box its LayoutNode ended with, and an ungrouped node keeps its original size and moves only its center.